In the method that submits a physical test score, a local variable named `type` shadows the fragment's `type` field. The switch has to reach the field through `this.type`, while the same name then holds an API parameter name. This is confusing to read and easy to break. The method should clearly separate the test type from the parameter name it maps to, with unchanged behaviour.

Right now `fetchPhysicalScore` declares a local `String type = ""` and then switches on `BuildConstant.PHYSICAL.valueOf(this.type)`. Each case overwrites the local `type` with a body-parameter key such as "pulmonary", "grip", "jump", "balance", "sar", "sitUps" or "steps". That local is later passed as the key to `params.addBodyParameter` along with the score text. The code works only because of the explicit `this.`. If someone drops it, or reorders the declaration, `valueOf` would receive the empty string and throw. Having one name mean two different things, the enum-name field and the request key, is the real problem.

I'm renaming the local to `paramName`. That lets the switch read the field as plain `type`, and the name says what the value is for. Extracting a lookup map or adding a method on the enum would also work, but that is more than this cleanup needs. The default branch still leaves an empty key, and I'm keeping that as it is. No other part of the file has to change. A test should check that each PHYSICAL value posts its score under the same key as before.